The generated view-binding classes for the multiplayer UI (recent player row, search row, recent players list, first-turn popup and the list loaders) find their child views through `b7.a_2`, a helper whose purpose and behaviour are unclear. Nobody can easily tell what it does or whether it stays correct. These bindings should use the standard AndroidX view-binding child lookup instead.

Binding must otherwise work as it does today. The same views are required, they are checked in the same order, and the same missing id is reported when a layout lacks a child.

Each `bind(rootView)` works the same way. Inside a labeled `missingId` block it sets `id` to the next required view's id and calls `a_2.a(rootView, id)`. The result goes straight into a typed local such as `ConstraintLayout`, `AppCompatImageView`, `Space` or `TextView`. If any lookup returns null, the code breaks out of the block, and the last `id` assigned names the missing view. That order is documented in the code, so it has to stay exactly as it is. The trouble is the lookup itself. `b7.a_2` is an unclear helper, and I can't vouch for how it searches or what it returns.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. It is the AndroidX lookup that view binding is designed around. It is generic over the view type, so the typed assignments still compile without casts, and it returns null when the child is absent, so each `if (... == null) break missingId` check keeps working. I could call `rootView.findViewById` directly, but the code is already written around a single generic helper per lookup, and the library one fits that with the least churn. The `androidx.viewbinding` package is probably already on the classpath, because `HorizontalListItemLoaderBinding` implements `ViewBinding`. I still need to confirm the dependency declares the `ViewBindings` class.

Some edge cases need care. `iv_player`, `tv_play` and `tv_player` are shared with the search row layout, so the lookup must stay scoped to `rootView`'s subtree, and `findChildViewById` is. `leftSpace` and `rightSpace` still depend on the layout declaring `android.widget.Space`. A mismatch there would fail at the typed assignment no matter which helper does the lookup.

The same swap is needed in `SearchRowBinding`, `SelectFirstTurnPopupBinding`, `RecentPlayersViewBinding`, `ListItemLoaderBinding` and `HorizontalListItemLoaderBinding`. Afterwards I should check whether anything else still imports `b7.a_2`. Tests, probably under Robolectric, should inflate each layout, bind it, and assert that every field is populated. A second test should bind a tree missing one child and check that the failure names the first missing id in the documented order.